The debug update self-tests have the current version code (13) and the 32 KiB manifest size limit written into them as literal numbers. When the app version is bumped, these tests start checking "is the offer newer than 13" and seed a stale previous_code. They also drift from the limit the real updater enforces. The tests should follow the build's real version and the updater's actual manifest size limit automatically.

Today DebugUpdateTests checks that the manifest file is at most 32768 bytes before readAllBytes. It asserts manifest.newer(13, SDK_INT) and writes previous_code as 13 into the qa_update_persistence preferences. AppUpdater has the same literals: 32 * 1024 as the download and restore bound, and 13 in every newer() call. The shell provider and the tunnel instrumentation report "0.13.0-test" as the version name. So every release needs a hand edit in several places, and a missed one makes the newness and persistence checks quietly test the wrong version.

I'll take the version from BuildConfig.VERSION_CODE. For the size bound I'll give UpdateManifest a single MAX_ENVELOPE value that AppUpdater and this test both use, so the test caps the fixture at exactly what the updater accepts. The comment still says 32 KiB, which holds only while that value stays 32 KiB. The boundary is inclusive (length at or below the limit), as it is now. The test should pin that a fixture manifest signed for the next version code passes newer() against the running build. It should also pin that previous_code matches that build's code.